Rotating the phone while a Dashboard screen is still loading its data, whether from the tabs or the home tiles, can stop the app or leave it broken. The app should keep running through the turn, and pressing back should still return to the sender home page.

The Dashboard screens fetch their data with AsyncTasks that run one after another. If the system recreates the activity mid-request, the answer, or the failure when the server is gone, reaches a callback that probably still points at the old activity or fragment. Dismissing its dialog or swapping fragments there can throw. Where exactly each screen does this still needs a look, and guarding those callbacks is the real fix. I want one test that covers every entry point instead of a test per screen. It uses the shared helper, which holds the single worker thread back, taps the view, recreates the activity and then releases the request.

I cover both outcomes. For the profile tab (R.id.tab2) the answer arrives after the turn. For tab3 and lay1 to lay4 the server is stopped, so no answer ever comes. The helper restarts the backend afterwards, so the next screen still has one. After each turn I continue with the recreated Dashboard, press back and settle. The test then checks that screen() is a Sender_HomePage, which proves the new activity is usable and not only that nothing crashed.